The WeatherUtils helpers have vague names: parseWeather doesn't say it returns a WeatherEntity, getWeatherIcon doesn't say it returns a resource id, and toCelsius doesn't say which unit it converts from. Callers should read clearly at the call site, with the same behaviour.

This service's NOTIFI_WEATHER handler calls WeatherUtils.parseWeather on the response. The result is stored in weatherData, shown with showNotification, and stamped with the update time when it is not null. Later the notification's icon comes from WeatherUtils.getWeatherIcon(summary, icon, true), and that int is treated as a drawable resource id. The names hide what comes back. The adapters show the same problem with toCelsius, whose input is really Fahrenheit. I'm renaming the helpers to parseWeatherEntity, getWeatherIconId and fahrenheitToCelsius rather than adding wrappers beside the old names, so there is only one spelling to keep.

Only the names change here. Arguments, the null check and the caching flow stay as they are. Every caller has to move together, or the build breaks. That means AlarmService, HourAdapter, DayAdapter and the new lock-screen service, and the rest still needs a search. A test should confirm that parsing, icon lookup and conversion return the same values under the new names.